Simplifying a formula by unit propagation and pure literals gives a result that loses the variable count, so it cannot be simplified again. When a formula holds opposite unit clauses, the conflict is lost instead of showing up as an empty clause. Both should behave correctly.

`getReduct` builds a new `Formula` sized to the clause count but never copies `variables`. Anything downstream that relies on the variable count, such as running `getSimplifiedUPPL` on an already simplified result, probably breaks or gives wrong output. I'll call `setVarNum(variables)` on the reduct. Copying the count is simpler than making callers recompute it.

The second bug is in the per-literal loop. It tests the original clause `c` while editing `rc`. Take units 1 and -1 together in the interpretation. For the clause (-1), the literal 1 strips -1 and leaves `rc` empty. The literal -1 is then still found in `c`, so the clause counts as satisfied and is dropped, and the conflict disappears. Testing `rc` instead makes each decision on the clause as it currently stands. The empty clause survives, and removals that follow one another stay consistent.

Tests should check two things. Simplifying the result of `getSimplifiedUPPL` again returns the same formula. A formula with clauses (1), (-1) and (1, 2) simplifies to one where `hasEmptyClause` is true.